The Bluetooth status receiver is registered without saying who may send to it or whether it is exported. It should receive status broadcasts only from the driver app, which sends them, and ignore them from any other app. Registration should also keep working on newer Android versions, which require exported receivers to be declared explicitly.

Today the controller calls context.registerReceiver(this, intentFilter) with a filter on TPI_BT_STATUS_ACTION and nothing else. It gives no permission the sender must hold, so any app can deliver a status that ends up at the status callback. It also gives no exported or not-exported flag, which newer Android versions require for receivers registered at runtime. I'll switch to ContextCompat.registerReceiver and pass a broadcast permission plus RECEIVER_EXPORTED. The receiver has to be exported because the sender is a different app; RECEIVER_NOT_EXPORTED would shut the driver app out too. ContextCompat applies the flag where the platform supports it and falls back on older releases, so I don't need my own version checks. The null scheduler keeps delivery on the main thread, as before.

I'll add the permission string as a constant next to the action and extra names. The driver app has to hold that permission and something has to declare it. I still need to check both manifests and that androidx.core is a dependency here. A test should confirm that a sender holding the permission reaches the callback, that a sender without it does not, and that registering no longer fails on newer API levels.